In BaseSpotmauActivity, the two anonymous VersionCallback implementations name their onVersionResult parameter "enventagain". That name is misspelled and says nothing about the value it holds. Both callbacks should name the parameter after what it carries, the version-check result code, so the switch logic reads clearly.

BaseSpotmauActivity calls UpgradeManager.getListener().checkVersion twice. Each call passes an anonymous VersionCallback whose onVersionResult(int, VersionInfo) switches on the integer. Case 3 is treated as a new version being available: the first callback logs EVENT_GOT_NEWVERSION and sets the upgrade-showing flag, and the second calls showAppUpgradeDialog. The parameter is called "enventagain", which is unclear and misleading, because the value is a result code from the version check. I am renaming it to "result" in both callbacks and updating each switch to match.

This is a rename of a local parameter only. Behaviour stays the same: the same case labels, the same branches. The VersionCallback interface does not need to change, because Java parameter names in an override are independent of the interface declaration. I am leaving the magic number 3 alone in this change. No new test is needed. The existing upgrade-flow behaviour should still hold, and compiling confirms the rename is complete.